Several shared helpers that this inflater of H5 links relies on are being renamed across the project. They cover color lookup, link opening, product tracking parameters, colored text formatting, row line formatting and the layout params for the "fund" channel. Until this file follows the new names, it no longer builds against the helpers it uses. It should call the current helper names while behaving exactly as before. The "fund" channel should still get its layout params, and the link rows should keep the same colors, arrows, link opening and tracking events.

Right now the inflater builds a root view. It sets layout params only when data.channel equals "fund", ignoring case. For each link item it inflates a row. It colors the content text with Util.getColor and R.color.f_link, and formats row lines with ItemViewFormatter.format. When item.extra is non-empty, it renders the extra through StringFormatUtil.format with the g_red color. On tap it opens item1.value via ContextUtil.openLink. Both click listeners send TrackingUtil.onEvent with TrackingUtil.getProductInfo(product) as the extra parameters.

The need is purely a naming change. The helpers are being renamed project-wide. Other callers are moving at the same time: EntranceView, InputSmsCodeDialog and NetWorthHistoryFragment now use Util.getColorSafe, ContextUtil.openUrl and TrackingUtil.productParams. So this file has to switch to getColorSafe, openUrl, productParams, ItemViewFormatter.applyLines and StringFormatUtil.colorize. It also has to switch the fund-channel layout params to createTopMarginParams. That method is probably provided by AbsInflater, which still needs a look. I'm not adding a compatibility shim under the old names. Every caller is being moved, so keeping aliases would only leave two ways to do the same thing.

One trap is that the tracking helper had two old names in different places: getProductInfo here and getProductParams in InputSmsCodeDialog. Both collapse to productParams, so I want to confirm that the merged method returns the same map this file passed before. The colored-text helpers do not collapse that way. EntranceView moves from highlight to applyColorTags, while this file moves from format to colorize. I should not mix them up, and I need to check that colorize treats item.extra the way format did. I also need to confirm that getColorSafe returns the same color value getColor did for these resources. Its name hints at a fallback, and that is worth reading once.

A test should pin down the behavior rather than the names. The root gets layout params only for "fund", in any case. The link text color and the red extra text are unchanged. Tapping a row opens item1.value and records the event with the product's tracking params. Tapping the content only records tracking.